When the app starts from saved credentials, it skips the auth screen's loading step, so the screen avatars never get loaded. Avatar views on the main screen then have nothing to show. Avatars should be available however the main screen is reached, including a restart or a direct login.

Right now MainActivity.onCreate calls super and then reads the intent extras, such as the credentials Launcher.restartApp passes. It never touches AvatarView.SCREEN_AVATARS. The comment I'm adding records my understanding: the static is filled during the auth screen's loading step, which a start from saved credentials skips. In that case SCREEN_AVATARS stays null when the main screen comes up.

The fix is to fill it in onCreate right after super, using AvatarView.loadAvatars(getResources(), R.array.avatars), and only when it is still null. That way a load already done by the auth flow is not repeated or overwritten. I'm keeping the existing auth-screen load rather than moving everything here, so the normal path stays as it is. I still need to confirm that the auth screen loads the same R.array.avatars, so both paths give the same set. A test should start MainActivity with saved-credential extras and a null SCREEN_AVATARS, and check that it is non-null afterwards. It should also check that an already-set value is left untouched.